The snackbar helpers are awkward to call. Showing a message from a fragment or anchored to a view depends on importing individual members of `SnackbarHelper` and calling them as if they belonged to the fragment or view. In at least one place, the reward sheet's click listener, the code has to open a `with(SnackbarHelper)` block just to reach the call. This hides where the behaviour lives and makes each call site read differently. I want every caller to use the same plain call that names `SnackbarHelper` and passes the fragment or view explicitly. The messages and when they appear should stay exactly as they are.

Today `showFragmentMessage` and `showMessageWithMargin` act as receiver-style helpers inside `SnackbarHelper`. `SetLocationFragment` imports both members directly and calls `showFragmentMessage(getString(...))` on itself implicitly and `searchButton.showMessageWithMargin(...)` on the search button. `ManualLatLongFragment` does the same with its own member import. `ActionClickListener` is not a fragment, so it wraps the call in `with(SnackbarHelper) { fragment.showFragmentMessage(message) }` to bring the helper into scope. Three call sites use three different styles to do one thing.

The root of this is that the helpers are extensions declared inside an object. Extensions like that only resolve with a member import or an explicit scope. I am turning them into ordinary functions that take the fragment or view as their first argument. This probably happens in `SnackbarHelper` itself, which I still need to update alongside these callers. I could instead move them to top-level extensions, which would also drop the `with` block. But I prefer naming `SnackbarHelper` at every call, because that keeps the owner visible and gives one uniform form. For the same reason every file imports `ui.SnackbarHelper` instead of its members.

The receiver needs care in `SetLocationFragment`. Several calls sit inside nested scopes: the click handler and the `sheet.onConfirmClick` lambda on `RewardInfoFragment`. A bare `this` there could point at the wrong object, or fail to compile where the helper expects a fragment. So I pass `this@SetLocationFragment` everywhere, and `this@ManualLatLongFragment` in the other fragment. In the search code the anchor stays `searchButton` and simply moves into the first argument. The messages in this fragment keep the same string resources: `you_must_enter_title`, `saved_successfully`, `added_successfully`, `something_went_wrong_and_data_is_not_saved`, `location_not_found`, `please_enter_location_to_search` and `please_enter_value_of_latitude_longitude`. The surrounding conditions stay untouched, so the messages fire at the same moments.

Beyond these three files, every other use of the two helpers has to move to the new form, or it will stop compiling once the signatures change. I will search the project for both names and for any other `with(SnackbarHelper)` blocks. Leftover member imports of the old extensions will also fail, which at least makes the migration hard to miss. I also want to tidy the trailing space after the new first argument in the multi-line calls.

The main check is that the project compiles with no remaining extension-style calls. Beyond that, a test should confirm that calling `showFragmentMessage` with a fragment and a string shows a snackbar carrying that exact text. It should also confirm that `showMessageWithMargin` with a view shows its text anchored as before. Where UI tests already exist for the save and search flows in `SetLocationFragment`, they should still see the same messages, with no change in behaviour.